The profile editor can ask the server whether a newer version of the app exists, but it has no way to fetch that version. A user who is told an update is out cannot get it from inside the app. The profile editor's view model should download the new build from the link it is given and save it to a file the caller chooses. Observers should learn when the download finishes, and get the saved file with that notice, or learn that it failed. A download still running when the screen goes away should stop along with the other requests the editor makes.

EditUserInfoModel currently holds three requests: updating the user, uploading an avatar image, and checking the version at /api/sys/version. Each request carries its own OkGo tag ("updateUser", "uploadImg", "version"). Each one posts a BaseRes to its own MutableLiveData, and onCleared cancels all three tags. The version check fills versionData with a VersionBean. Nothing takes the next step and retrieves the build, so that is the part I am adding.

There is already a DownLoadBean in the base module that holds an int code and a File. It is the natural thing to publish, so I will expose a MutableLiveData<DownLoadBean> through getDownloadData. The bean has no constructor that takes both fields, so I am giving it one (code, file). I am using code 3 for a finished download that carries the file and code 2 for a failure with a null file. Whoever observes this, probably the profile screen, has to handle those two values, and I still need to check how that screen reacts to them.

The other requests use LvHttpCallback because they parse a BaseRes body. A download is raw bytes, not a JSON envelope, so that callback does not fit. Instead I will run a GetRequest<File> with a plain AbsCallback and do the conversion myself in convertResponse. That step writes the response body bytes to file.toPath() with Files.write and returns the file. onSuccess sets code 3 with response.body(), and onError sets code 2. OkGo has a FileCallback I could use, but writing the body straight into the caller's File keeps the save location entirely under the caller's control. The trade-off is that the whole APK is held in memory as one byte array before it is written. That is tolerable for a single download but worth remembering. Files and java.io.File are already imported in this class, so the only new imports are DownLoadBean, AbsCallback and OkGo's Response. I am using the fully qualified okhttp3.Response so it does not clash with the OkGo one.

The request is tagged "downloadApk", and I am adding that tag to the cancel loop in onCleared so a download stops when the view model goes away. A test should check three things. A successful response leaves the bytes in the given file and posts code 3 with that same File. A failed request posts code 2 with a null file. Clearing the view model cancels the "downloadApk" tag.